Every Robolectric activity test class repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that call Harness.start() and Harness.stop(). New tests copy it, and a forgotten tearDown leaks state into the next test. Test classes should get that lifecycle from one shared place.

Today each test class, such as RegistFinishActivityTest, is annotated @RunWith(RobolectricTestRunner.class) and defines its own @Before setUp calling Harness.start() and @After tearDown calling Harness.stop(). The same lines sit in AboutActivityTest, CouponActivityTest, WebActivityTest, BasePresenterTest and others. Nothing stops a new test from skipping one of them. I want Harness to own the runner annotation and the start/stop hooks, so each test just extends Harness. The tests' own calls like Harness.login or Harness.main keep working as static calls.

Harness itself has to change too. It needs the runner annotation and inherited @Before/@After methods that delegate to start and stop, and those method names must not clash with anything a subclass declares. Where a class used a static import of Harness.click, it can call click directly through inheritance, so that import goes. I would check that InformationActivityTest's private field and AdviceActivityTest's static helper still compile. A test should confirm that a subclass test really runs under Robolectric and that the harness is stopped after each test.